The node sheet body and the composable pieces around it refer to function types and helper calls through short names such as K1.c_2, K1.a_2, K1.f_2, L1.k_2.f and x1.y_2.a, whose meaning is unclear from the code. Readers cannot tell what a callback takes or returns, and Kotlin or Java callers cannot pass ordinary lambdas without knowing these types. I want the sheet content, its callbacks and the related widgets to use the standard Kotlin function interfaces and standard runtime helpers, so the code reads plainly and works with ordinary Kotlin code. Behaviour must stay exactly the same.

Today SheetContent implements K1.f_2 and overrides a three-argument method named i. It holds the colour and priority callbacks as K1.c_2 and the dismiss action as K1.a_2. It checks its receiver with L1.k_2.f(scope, "$this$ModalBottomSheet"), compares composite keys with L1.k_2.a, calls y1.m_2.A() when the colour index goes negative, and returns x1.y_2.a. The shapes make the roles clear enough. One-argument callbacks and zero-argument actions are cast out of composer.G() holders. A null-check runs with a parameter name, an equality test sits in front of A.k_2.n, there is an index-overflow throw, and a unit return comes at the end. But the names themselves are unclear, and nothing ties them to the Kotlin types callers actually have.

The need is readability and interoperability. A three-argument composable body is a Function3 with invoke. Single-argument callbacks are Function1 and no-argument actions are Function0. The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the overflow call is CollectionsKt.throwIndexOverflow, and the return is Unit.INSTANCE. I plan to use those names directly, fully qualified, in place of the unclear ones. I won't add imports that could clash with the single-letter packages already in the file.

I could add thin adapters that wrap the existing types instead. That would leave two parallel vocabularies and extra allocations inside composition, where remembered holders are meant to keep stable identity across recompositions. A straight rename of types and method names keeps the remember logic the same: composer.f(colorCallback), the comparison against I.l_2.a and composer.a0 all stay as they are. So that is the route I take.

Edge cases are mostly about consistency across files. The override changes from i to invoke, and @Override will flag any class I miss. The casts are a bigger worry. ResetCallback, BoundCallback, PriorityCallback and TextLambda are stored in the composer and cast to Function0 or Function1. If any of them still implements the old interface, the failure is a ClassCastException at runtime, not a compile error. Those classes probably need their interfaces and method names updated too, and I have to check each one. The index guard keeps its `throw null` after throwIndexOverflow, so its control flow is unchanged. The flag mask logic and the priority loop ending on priority == lastPriority are untouched.

Other files have to move in step. ComposeWidgets.showLabeledBox must accept Function0 for its click handler. showColorSwatch, showSurfaceContent and showViewModelScreen change their parameter types and null-check calls. PanelContent and its DoneAction and SaveNote inner classes move to Function3, Function1 and Function0 with invoke. MapComposableFactory becomes a Function4. Any code that still calls .c() or .l() on these objects has to switch to invoke, and I still need to search the project for remaining uses of K1.*, L1.k_2 and x1.y_2.

A test should build SheetContent with plain Kotlin lambdas and invoke it through Function3. It should confirm that picking the "no colour" row passes null to the colour callback and that a colour row passes its code. It should confirm that priority chips pass their value, the "no priority" chip resets, and dismiss runs onDismiss. It should also check that a null scope fails the parameter check naming "$this$ModalBottomSheet", and that invoke returns Unit.INSTANCE. A recomposition test with the same callbacks should show that the remembered holders keep the same instances.